In CloudFileJobsTest, the screen-rotation test keepsMyCloudFilesWhenTheScreenTurns writes out fully qualified Robolectric class names inline, unlike the rest of the file. This makes the test noisy and hard to read. It should read like the surrounding tests, with the same behaviour.

The test declares its controller as org.robolectric.android.controller.ActivityController<CloudFileActivity> and builds it with org.robolectric.Robolectric.buildActivity(CloudFileActivity.class).setup(), split over two lines. Both names are spelled out in full. The import block already brings in RobolectricTestRunner, Test and RunWith by short name, so the inline qualification is the odd one out.

I will add imports for org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, placed in order next to the existing Robolectric import. Then the declaration fits on one line with short names. Nothing about the behaviour changes: the same controller is built and set up, and Teacher.signedIn, Teacher.settle and the click on the "教案" row stay as they are. If other tests in the file use the same qualified names, they could be shortened the same way; that needs a look. No new test is needed. The existing test still has to compile and pass as before.